In the government office category screen, the collected UI state is stored under the name `getMenusViewState`. That name reads like a getter and points to a menus screen, which makes the composable harder to follow. It should have a name that says it is this screen's UI state, with behaviour left unchanged.

Right now `GovernmentOfficeCateoryScreenNew` collects `viewModel.uiStateUI` into `getMenusViewState`. It then reads `.value.screenState` from it to get the inner screen-state flow. It also passes `{ getMenusViewState.value }` as a lambda to both `InitDependency` and `ScaffoldScreen`. The name suggests a function and a menus screen, and this is neither, so it is probably left over from a copied screen. I'm renaming it to `uiState` to match its source, `uiStateUI`.

This is a pure rename within the local scope. The lambdas still read `.value` when they are called, so the deferred read and the recomposition behaviour the comments describe stay exactly as they are. I also keep `getScreenState` and `getScreenStateValue`, and the odd spelling of the function name, so the change stays narrow. Every use of the old name sits in this function, so nothing else needs to change. There is no new behaviour to test; a build and a quick check that the screen still renders and reacts to state changes are enough.